When an info press lights cells to show conflicts, those cells are only unlit by the 3‑second delayed clean‑up or by the next info press. Nothing else in the app can clear them, so highlights can linger, for example when the board changes before the delay ends. Other code needs a way to clear them on demand.

The touch listener keeps the conflicting cells in `conflicts` and unlights them in two places. One is in `onTouch`, after the earlier pending task is cancelled, so a new press clears the previous press's cells. The other is inside the `Runnable` posted with `postDelayed(pendingTask, 3000)`. Both loops call `game.setCellHighlight(c[0], c[1], false, true)` on each entry and then null the field. The only difference is whether the reset sits inside the null check, and that changes nothing. Because the clean‑up is inlined and private, no outside caller can trigger it. I am moving it into one public method on the listener and calling it from both existing spots, rather than exposing the array or copying the loop a third time.

The method has to be a no‑op when `conflicts` is null and must leave the field null, so that calling it twice is harmless. A delayed task still queued after an outside clear will run later, find nothing, and do nothing. Callers that also want the timer stopped will probably need their own handling, and that still needs a look. A test should check that every recorded cell is unhighlighted with those arguments, that a second call changes nothing, and that the 3‑second clean‑up still behaves the same.